The list widget that draws the on-screen menus has been reworked. It now sits in one base list class and uses new names for headers, selection, option colours, scrolling text and the option column. The media list menu still uses the old names, so it no longer builds against the reworked widget. The menu needs to move onto the new API without any change a user can see. The decoder choice, the EPG shift, the view selectors, the scrolling titles and the focused-item lookup must all behave exactly as before.

The media list menu builds its windows from list items and hands them to its base menu. It sets a title item through setTitleItem. It configures each title FileItem with textAlignment and setMarquee(true, 2000, 2000). It gives selector items an options array, an optionsColor and a selectedIndex. The decoder selector maps the stored decoder value (auto, native, hw, sw, hw_plus) to indices 1 to 5 and falls back to 0. The EPG shift selector maps a stored shift to 10 + value and clamps anything outside -10..10 to 10. It also narrows its option column with setOptionsWidthRatio(0.7f). The two view selectors pick table or details from channelsMode or osdChannelsWindowType. getFocusedItemType reads getFocusedItem and returns 1 when nothing is there.

The need is purely structural. The reworked base list now uses setHeader for the title row and getSelectedItem for the current row. Its sibling lists, the file browser and logo browser, already call setHeader, setSelectedIndex and getSelectedItem, and they override draw. The item classes probably follow the same vocabulary: alignment instead of textAlignment, setScrolling instead of setMarquee, optionColor and index on selectors, and setSplitPos for the option column. Until this menu uses those names it will not compile. The fix is therefore a rename, not a redesign.

I keep every value as it is. Alignment stays 1, the scrolling delays stay 2000 and 2000, and the theme colours stay the same. Every index calculation keeps its exact conditions: the decoder fall-through to 0, the shift clamp to 10, and the "only set when mode is 3 or 2" and "only when window type is 2" cases. In those cases any other mode leaves the selector's default index, as the comments say. The one name that is not a simple rename is the option column. The old call took the width of the options as a ratio of 0.7. The new setSplitPos most likely takes the position where the options begin. So I pass 1f - 0.7f, which keeps the same geometry and makes the old 0.7 visible to the next reader. I should confirm in the item class that the split is measured from the left edge as a fraction of the row width. If it is measured some other way, this conversion is wrong.

I could have kept compatibility shims with the old names on the item and list classes. That would leave two vocabularies side by side, and the other lists have already moved. A clean rename at each call site is simpler and keeps the codebase consistent.

Other code still needs a look. Every other subclass of the base menu and every caller of getFocusedItem, setTitleItem, selectedIndex or optionsColor must move too, or the build stays broken. I also need to check that getSelectedItem returns null under the same conditions the old focused lookup did. Those conditions are an empty list and a selection of -1, since the null branch returning 1 relies on that. Finally, setHeader should not also add the title as a selectable row, or indices would shift by one.

Tests should pin the mappings rather than the names. For each stored decoder value, and for a missing or unknown one, the decoder selector's index should come out as 1 to 5 or 0. For shifts of -10, 0, 10, -11 and 11, the index should be 0, 10, 20, 10 and 10. The view selectors should select index 2 and 1 for channel modes 3 and 2, and index 1 for window type 2. The header text should fall back to the default title when the channel name is empty or the title is null. getFocusedItemType should still return 1 with nothing selected and -1 for a selected item that is not a FileItem.